In DependenciesFrame, the file-lookup code keeps the component found at the frame's location in a local variable called `tt`. The name says nothing about what it holds, which makes the branch that decides between passing a DOOCSComponent or null harder to read. Give it a clear name and keep the behaviour unchanged.

When the text has no file separator, the method calls getComponentAt(getLocation()). It then checks whether the result is a DOOCSComponent. If it is, the method casts it and passes it to DOOCSParameter.lucSearchFile along with the directory prefix taken from the title. Otherwise it passes null. The local holding that component is named `tt`, which is unclear and hides the fact that it is just the component under the frame's location. I'm renaming it to `comp` so the instanceof check and the cast are easy to follow.

This is a pure rename. The variable is only used in the declaration, the instanceof test and the cast, so all three occurrences change together and the logic stays the same. The else branch still calls with null. Nothing outside the method refers to this local. A test has nothing new to pin down beyond confirming the code compiles and the existing lookup paths behave as before.